The native ad loader builds and sends its request through cryptically named classes and methods such as b_2.a_2, c_2.a_2, and builder.a, builder.b and a(...). These are unreadable and do not match the ad SDK's documented API. The loader should use the SDK's real, readable types and calls, with the same behaviour, so the code can be maintained and checked against the documentation.

Today loadNativeAd creates a builder of type b_2.a_2 from the context and adRequest.getUnitid(). It registers an AdmobNativeLoadCallback through a(...) and an AdmobNativeAdListener through b(...), both sharing this task. It then builds the loader and calls a(...) on it with a request made by c_2.a_2().build(). Nothing tells a reader what these calls mean. I'm mapping them onto the SDK's own names: the ad loader Builder, forUnifiedNativeAd for the response callback, withAdListener for the event listener, and loadAd with an AdRequest.Builder request. The same mapping is going into the rewarded and interstitial wrappers.

The project has its own AdLoader and AdRequest imported, so I'm writing the SDK types fully qualified rather than importing them. That avoids the name clash. The order has to stay the same, with both callbacks attached before build(), as the comment requires. The callback classes probably need their supertypes updated to the SDK interfaces, so those still need a look. A test should check that one load attaches both the response callback and the listener, using the same task, before the request is sent.